The fragments inherit from `BaseFragment2`, a name that reads like a leftover second version and makes the base-class hierarchy confusing. Every screen should extend a single base called plainly `BaseFragment`. That way new fragments have one obvious parent, and the `2` suffix stops suggesting that some other base still exists.

`SelectDeliveryFragment` currently extends `BaseFragment2` and imports it from the `base` package, next to `base.viewBinding`. The same pattern repeats across many fragments: SMS, launch, departments, agreement, onboarding, the promo-event pages, bonus details, order history, city selection, home, tutorial, messages. So this is a project-wide rename of the base class, not a behaviour change in this screen. For this file I only switch the import and the supertype. `SelectDeliveryView` and the `viewBinding` delegate stay as they are.

The risk is elsewhere. I need to check that `BaseFragment` in `base` exposes the same members `BaseFragment2` did, such as `layoutId`. I also need to check that no older class named `BaseFragment` collides with it, and that every remaining reference is updated. The compile itself is the real test. Beyond that, a quick check that a couple of screens still open and bind their views is enough.